Several local variables in the level gameplay code have names that say the wrong thing, and that makes the scoring and turn logic harder to read than it should be. The result computation calls the winner's percentage `patient`. It calls the sum of all scores `max`. It keeps a redundant copy of the score array. The hexagon map is named `net` in one place and `testMap` in another, and a cell's owner is named `testPlayer`. Rename these so the code says what it means. Behaviour, including the result dialog and achievements, must stay exactly the same. Similar misnamed variables elsewhere in the game code should get the same clean-up.

The activity restores its state in one of two ways. If there is a saved char array of hexagons, it builds a new `LevelFragment` from it. Otherwise it pulls the fragment back out of the fragment manager. That array is held in a local called `net`, but it is the map of hexagons. Further down, the code that counts scores walks the `hexes` grid and reads each cell's owner into `testPlayer`, even though nothing is being tested. `performTurn` keeps the grid from `mLevelFragment.getHexagons()` in `testMap` and passes it to `player.makeMoveTo`.

The end-of-game block is the worst. It copies `mScore` into `checkScores` for no reason. It looks for a single leader, and a tie clears that leader. It then adds up every score into a float named `max`, even though it is a total, and puts the winner's rounded-up share in an int named `patient`. That int decides the 100% achievement and is passed to `ResultDialog.newInstance`. Someone reading `maxScore.getScore() / max` could easily think it is a score divided by a maximum and misread the percentage. The comment above it already says "Winner's share of all displayed cells, rounded up", so the names are what is out of step.

I plan to rename, not restructure. `net` and `testMap` both become `map`. That matches the word the AI classes already use for the same grid in their "Invalid or mEmpty map" check. `testPlayer` becomes `owner`, which mirrors `getOwner()`. `max` becomes `total` and `patient` becomes `percent`. I will drop `checkScores` and loop over `mScore` directly in both loops. That is safe because the alias was never reassigned, so both loops still see the same array. I thought about pulling the scoring into a helper or turning the owner if/else chain into a switch, but that would change structure in a change meant only for readability, so I am leaving it.

Both types of the renamed locals stay the same: `total` is a float, so the division stays floating-point, and `percent` stays an int built from `Math.ceil`. The `!mLevelFragment.hasEmptyHex()` guard, the blue-only win path and the `percent == 100` check are all unchanged. `total` could be 0 only if every score is 0. That case already existed, I am not changing it, and `percent` is only computed when there is a leader. None of the new names shadow fields, because the class fields use the `m` prefix.

The same clean-up belongs in the neighbouring classes. In `Hex`, the defence counter uses `hasEnemy`, but it is set when a neighbour belongs to the owner, so it should be `hasOwnNeighbor`. In `fillNeighbors`, the counter `pop` is really `conversions`. The `setLevelListener` parameter `turnInterface` should match its field and become `levelController`. In `LevelSelectorActivity`, the `onCreate` parameter becomes `savedInstanceState`. In `Golf` and `Hotel`, the `risk` temporary can be inlined, and the log text "mEmpty map" should read "empty map". That log string is the only output that changes.

Since behaviour must not move, tests should pin down the results. A full board with one clear blue leader should give `ResultDialog` blue with the ceiling percentage, for example 30 of 45 gives 67. A board that is all blue should unlock the 100 achievement. A tie for the top score should give no winner and a percent of 0. Restoring from a saved hexagon char array should still take precedence over the stored fragment.